Some lambda parameters and one method parameter in AccountInvestmentDetailsViewModel have misleading names. The pocket filter calls each pocket `pockets`. The valuation fold calls each investment `account`. `loadDataPockets` takes a list of Investment objects but names it `investmentsIds`. These names make the pocket and header logic harder to read and invite mistakes. Rename them so each name says what it holds. Behaviour must not change.

Three names in this view model describe the wrong thing. The filter over the flattened pockets names its element `pockets`, plural, though each element is a single pocket, and it shares its spelling with the `pockets` property that the same statement assigns. The fold that sums valuations for the investment header names its element `account`, though it iterates `investments`. `loadDataPockets` receives full Investment objects yet calls them `investmentsIds`, which sits right next to the real `pocketsIds` list of strings and suggests the wrong type. I rename these to `pocket`, `investment` and `loadedInvestments`. For the method parameter I avoid the plain name `investments`, because the class already has an `investments` property that `getHeaderStateInvestment` reads. Shadowing it would make the method body ambiguous to readers, so I pick a distinct name instead.

All of these are local names: lambda parameters and a private method's parameter. Only the call inside this class passes the argument positionally, and I should still confirm no named-argument call uses the old name. Nothing in the logic changes. The filter still keeps pockets whose id is in `pocketsIds`. The fold still starts at 0.0. The header-then-Loaded-or-Empty sequence in `loadDataPockets` stays as it is. Existing tests for pocket loading and the investment header value should pass unchanged. No new test is needed beyond running those.